TimeoutViewModel is written against unreadable, meaningless type and function names for its live data, its job and its cancellation. No one can tell what it does without tracing those symbols. It should use the standard AndroidX and kotlinx.coroutines types so it reads clearly and matches the rest of the project's view models.

Right now TimeoutViewModel keeps a progress holder of type o0oo0OOO<Float> and a job of type o0Oo0O. Its cancel() override calls oo00OO0.o00o0ooo(it, null, 1, null) on that job. The progress holder is used like a MutableLiveData elsewhere, and the job behaves like a coroutine Job. The four-argument call looks like the static form of Job.cancel with a default-argument mask. I'll switch to MutableLiveData<Float> and kotlinx.coroutines.Job, and make cancel() call it.cancel(). The behaviour should stay the same: a null job is still ignored, and no cause is passed.

The base class import also has to point at app.ui.base.binding.BaseViewModel. That class now extends androidx ViewModel, so I need to check that it still declares an open cancel() for this override. Whatever assigns job and observes progress probably still compiles unchanged. A test should check that cancel() cancels an active job and does nothing when job is null.